The activities still look up their layouts, view ids, drawables and colours through the hand-kept res.AppResources holder and its nested classes (LayoutRes, IdRes, DrawableRes, Color2). The rest of the project is moving to a single generated-style res.R class with layout, id, drawable and color members. Screens that still use the old holder tie the code to two parallel resource tables that can drift apart. The password-recovery screen should refer to every resource through res.R, the same way the other screens are being switched. Its behaviour must not change.

Right now FindPwdActivity imports res.AppResources and reaches every resource through its nested classes. The layout comes from AppResources.LayoutRes.findPwdActivity. The view lookups in setListeners and showLoadingDialog use AppResources.IdRes, and so does the id dispatch in onClick. The button backgrounds use AppResources.DrawableRes: btnEnabled and btnDisabled for the send-code button, submitEnabled and submitDisabled for the email submit button. The logic around them is fine. The only issue is which table the constants come from.

The need is consistency. Other activities are being moved off AppResources in the same sweep. FoundPwdStep1Activity, RegisterStep1Activity and ExchangeCreditActivity all swap their imports for res.R and use R.layout, R.id, R.drawable and R.color. If this activity is left on AppResources, the old holder has to keep being maintained, and the two sets of constants could disagree.

I'll change the import to res.R and rewrite each reference with the same member name: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable. Some other files used the nested-class imports like `import res.AppResources.IdRes`. This file uses the fully qualified AppResources prefix everywhere, so one import change covers all of it, and writing R.id.x keeps the call sites as readable as before. I won't keep AppResources around as an alias of R. That would keep the duplicate table alive, which is what the sweep is trying to remove.

The member names have to match exactly. This file needs sendCodeButton, submitCodeButton, submitEmailButton, switchToPhoneText, switchToEmailText, phoneLayout, emailLayout, emailInput, phoneInput, codeInput and the dialog ids dialogTitle and dialogButton1 through dialogButton3. The drawables are btnEnabled, btnDisabled, submitEnabled and submitDisabled, and the layout is findPwdActivity. FoundPwdStep1Activity already uses R.id.sendCodeButton, R.id.submitCodeButton, R.drawable.btnEnabled and R.drawable.btnDisabled, so those names probably exist in R. The others, especially the dialog ids and the submitEnabled and submitDisabled drawables, still need a check against R.

The onClick branches compare v.getId() with constants. This only works if R.id values are what the inflated views actually carry. If R and AppResources assign different numbers, those comparisons would silently stop matching. That is why the whole file has to move at once, together with the layout it inflates. A half-converted file could mix the two tables and break the dispatch.

The behaviour must stay identical. The phone watcher still swaps only the background when the trimmed text length is exactly 11 and sending is false. The email watcher still toggles clickability and background on s.length() > 0. The countdown's onFinish still restores btnEnabled and "获取验证码" and clears sending. There is no new logic to unit-test. The useful checks are that the project compiles with no remaining reference to res.AppResources in this file. After that, a smoke test of the screen: tapping switchToEmailText shows the phone layout and hides the email one, and switchToPhoneText does the reverse. The send-code button should pick up the right backgrounds, and the loading dialog's buttons should be found and not null.